The color arc progress bar draws its gradient in the wrong place. The colors do not begin where the arc begins, so the first color shows up partway along the bar instead of at its start. The gradient should run from the arc's start angle onward, so the bar reads correctly as it fills.

In onDraw, the progress arc is drawn from START_ANGLE, sweeping SWEEP_ANGLE scaled by currentValues over maxValues. Its paint uses a SweepGradient built around cx, cy from COLORS with null positions. A SweepGradient always begins at angle 0, which is the positive x axis at three o'clock. The arc, however, begins at START_ANGLE, so the gradient's first color is not at the start of the arc and the colors the user sees are offset from the progress.

I can fix this by rotating the gradient with a local Matrix set to START_ANGLE around cx, cy, which lines angle 0 of the gradient up with the arc's start. The other option, shifting the COLORS array or passing positions, would tie the color data to one particular angle, so the rotation is cleaner. The background arc uses bgArcPaint and stays as it is. A test should check that the pixel just past START_ANGLE on the arc has the first color in COLORS. I should also look at what COLORS contains, since the gradient's wrap point now sits at the start of the arc.